The reading-animation screens do not agree on where their shared activity helper lives or what its members are called. This screen imports the helper and base activity from one package, its sibling screens import them from another, and each screen uses its own names for the same operations: setting the play/pause icon, reading the total page count, checking whether playback is running, and hooking up the listener. As the helpers are merged into one app package, this screen needs to build against that shared helper and behave exactly as it does now. One helper with one vocabulary is easier to maintain.

Right now this screen imports ActivityHelper and BaseActivity from the r9 package. The siblings, EtkilesimliOkumaAnim_A, EtkilesimliOkumaAnim_K and HeceVeSozcukler_LAKi, import from common. Each file calls helper members under its own name. Here they are registerBackCallback, setPlayIcon, totalPages and isRunning. The siblings use setDialogListener, setAudioFocusListener, setPlayButtonState, setButtonState, pageNumber and lessonKey. The target is the single com.ny.okumayazmaogreniyorum.helper package. Every screen should use one set of names there: requestAudioFocus, setPlayPauseIcon, totalCount, isPlaying and soundTag. So the job is to repoint this file's imports to that package and rename every call site. The screen's own logic stays as it is.

The renames are mechanical, but one needs a check. registerBackCallback becomes requestAudioFocus, and the name suggests a different purpose. In the siblings, requestAudioFocus takes the activity plus a callback, either an int-taking dialog-button handler or onAudioFocusChange. handleResult is passed as a method reference, so I have to confirm its signature still fits the functional interface requestAudioFocus expects. I also have to confirm that what it receives means the same thing it did before. If it doesn't, the screen compiles but reacts to the wrong events.

The play button gets the same treatment everywhere it is touched. That covers the initial false in onCreate, true in startPlayback, false in stopPlayback, and false in the default branch of the step switch. All of these go through setPlayPauseIcon, with the same boolean values, so the icon behaves as before. The onClick toggle reads isPlaying in place of isRunning. Whether that flag is still maintained by whatever sets the icon is something I need to look at in the helper. If nothing updates it, the button can only ever start playback. The page label keeps its literal "14/" prefix and appends totalCount. The comment's "14/30" example assumes totalCount holds the same total that totalPages did. That also needs a look.

I also rename this file's public static resetScale to olcekAyarla. The sibling A's documentation already says every word view and both images "go through olcekAyarla", so this brings the name in line with the rest of the family. The body is unchanged: it sets scaleX and scaleY back to 1.0f. All thirteen calls in stopPlayback follow the new name, covering word1 through word12 and pictureView. The method is public and static, so other classes might call EtkilesimliOkumaAnim_L.resetScale. I need a project-wide search before deleting the old name. Otherwise a caller elsewhere breaks only at compile time.

I'm not adding aliases or deprecated forwarders in the helper for the old names. Those would keep the split vocabulary alive, which is what this cleanup is meant to end. Every screen is being moved at the same time, so a clean cut is manageable. The cost is that the old r9 and common classes must either be deleted or stop being referenced. Any screen I miss will then fail to compile instead of silently using a stale helper. That is the failure mode I want.

A useful test would launch the screen and check that the play button starts with the play icon. Tapping it should start the chain and switch to the pause icon. Tapping again should cancel the animator, reset the media player, and return every word view and the picture to scale 1.0. The page label should read "14/" followed by the helper's total. A second check: the callback passed to requestAudioFocus should fire handleResult under the same conditions that used to trigger it.